The wallet consent screen has no way to read the consent text from its view model. The constructor reads the helper's consent flow into a local variable and then drops it. The screen needs that text exposed so it can show the string resource's wording first, then the content service's newer text once it arrives.

Right now the WalletConsentViewModel constructor takes the WalletConsentHelper from belvoVioHolder.settingsStore and reads its consent flow into a local. Nothing keeps that local. The only public state is consentState, which starts at Boolean.FALSE until the helper's load writes to it. So the view model holds nothing the screen could collect the consent text from, which is why the text can't be shown.

I'll turn the local into a public final MutableStateFlow field named consent, with a short doc comment on what it holds. I'll read it through walletConsentHelper.getConsent() rather than the field directly. Handing over the helper's own flow instead of a copy means later updates from the content service reach the screen without more wiring. consentState and the logger setup stay as they are. I still need to check that getConsent exists on the helper and returns the same flow it updates. A test should check that the field is the helper's flow and that it picks up a later value.